The reader never shows the full-page interstitial that the configuration asks for after a set number of page flips. Splash and home screens can already display their sponsor logo and interstitial, but activities opened later, the PDF reader above all, never get hold of the advertising controller, so they have nothing to count flips against or to show ads through. Every activity the app attaches should be connected to the shared advertising service, and those that want the controller should receive it, even if they start before the service is ready. Otherwise configured advertising silently goes missing inside issues.

At present ReaderApplication.attachActivity only runs setupActivity and configureActivity. Nothing in it touches advertising. Whatever gives the splash and home screens their ads does not reach an activity like PPPdfReaderActivity. The reader needs an AdvertisingController to learn the flip count and to place the "INTERSTITIAL" web panel, and it has no route to one.

I want the application to own a single binding to AdvertisingService. It already sees every activity through attachActivity, so that is the natural place to hand the controller on. Letting each activity bind the service itself would give one connection per screen and an unbind for each destroy. Every screen would repeat the same code, and the controller state would be spread across them. So the first activity that attaches starts bindService with BIND_AUTO_CREATE. A flag stops a second bind while the first is pending. Once onServiceConnected delivers the AdBinder, I take the controller from getAdService and call initialize with the application, the activity that triggered the bind and AppConfiguration.getInstance(). After that, each activity is passed to advertising.attachActivity. An activity that implements ResultListener also gets the controller through onResult, which is how the reader will receive it.

Binding is asynchronous, so activities that attach before the connection arrives go into a pending list. When the service connects, I run each pending activity back through the same hand-on path and then clear the list. Because the controller is set by then, that path returns early without adding to the list, so changing the list while walking it cannot happen. Any pending activity that is already finishing gets skipped, so a pending screen on its way out is not attached. The list holds activities only until the bind completes. If the service disconnects, I null the controller and reset the flag, so the next attach binds again. It still needs checking whether the controller's own attachActivity keeps references past an activity's life.

The new test opens the reader at a page, and that only works if the saved page is stored and read correctly. The CurrentPageDbHelper calls in ReaderActivity.setPage and LatestIssueCommand pass their two ids in the wrong order and need to be swapped to match the helper. AdvertisingTest moves onto ReaderTest so it can open a reader against the test server.

The test should open a reader and press the flip-next button four times, idling the main looper after each press. Its comment expects that with a count of 5 the third flip prepares the full-page ad and the fourth brings it in. It then asserts that the fragment tagged "INTERSTITIAL" is a WebPanelFragment loading /web/ads/fullpage.html from the test server, that isInterstitialShown is true, and that interstitialLayout is visible. The existing splash and home ad tests should keep passing, so the shared binding must not disturb them.